A page request for alert configs that omits the translation flag currently fails with a NullPointerException instead of returning rows. Leaving the flag out should just return the rows untranslated. Translated reminder text should also never contain a literal "null" when a dictionary code is unknown.

In UmcQryAlertConfigListPageServiceImpl, the page query unboxes reqBo.getIsTranslation() straight into an if. A request without isTranslation therefore throws a NullPointerException before it returns anything. I want a missing flag to mean false, so I will test it with Boolean.TRUE.equals rather than defaulting the field in the request bean. That keeps the fix local and does not change what callers send. In translation(), frequency, time, week and month labels come from map lookups, and the result is appended straight to a StringBuilder. An unknown code appends the text "null". Wrapping each lookup in StringUtils.defaultString turns that into an empty string instead.

The test in AlertConfigCartJobsTest creates a config and pages it by alertConfigName without sending isTranslation. It checks that recordsTotal is 1 and the row's alertConfigId matches. It also checks that reminderMethodStr is null, which shows that translation did not run.